Robolectric tests that open the main screen have no contacts content provider unless the test first adds a fake phone contact. The new call-flow tests never add one. Every test that opens the main activity should have the contacts provider available, whether or not it adds contacts, so that contact lookups during calls and the call log behave consistently.

Today the test support class installs the fake contacts provider only inside addPhoneContact. It calls Robolectric.setupContentProvider for ContactsProvider and then inserts a row. A test that opens the main activity through openMain without first adding a contact gets no provider at that authority. The new call tests dial numbers and expect the caller name to read "(Unknown)". Those lookups probably need to resolve against the provider and come back empty rather than fail. So provider setup has to happen regardless of whether any contact exists.

I'll pull the setup out into its own registerContacts helper and call it from openMain before building the activity. addPhoneContact then only inserts values. That means tests which add contacts before openMain, or after it, still need a look to confirm the provider is registered first. Registering twice should be harmless, but the ordering is worth checking. The tests should pin down that an unknown number shows "(Unknown)", and that a known contact still resolves to its name.